The list divider decoration does not compile against the RecyclerView support library. It calls `mj()` on the layout params and overrides `b(...)` as its draw hook, and neither of these is part of the library's API. As a result, dividers between rows are never drawn, and the last-row exclusion cannot be relied on. The decoration should use the library's own API, so that dividers appear over the list and the last row is skipped when `includeLast` is off.

The decoration compares each child's position against `maxPos`, which is the adapter count minus one. It does this in `getItemOffsets` and in both draw paths, to decide whether the last row gets a divider. The position comes from `mj()`, and drawing happens in a `b(Canvas, RecyclerView, State)` override that calls `super.b`. Those names are unclear and do not match `RecyclerView.LayoutParams` or `ItemDecoration` as the support library exposes them. The accessor that returns the layout position is `getViewLayoutPosition()`. Going by the drawVertical/drawHorizontal logic, the draw hook is meant to be `onDrawOver`. I am choosing the layout position rather than the adapter position because offsets and drawing work on the laid-out children. During a pending adapter change the adapter position can be `NO_POSITION`, which would break the `maxPos` comparison. I will keep the existing behaviour as it is: the loops still return, rather than skip, when they reach the last item, and with an empty adapter `maxPos` is -1, so no child matches it.

Other code probably uses the same kind of unclear calls and needs the same fix; the RecyclerView decoration setup in WebPlayActivity is one place worth a look. A test should lay out a RecyclerView that has a few rows and this decoration, then check two things. First, every row except the last gets a non-zero offset when `includeLast` is false. Second, the last row also gets one when `includeLast` is true.